The loading and saving code for AnfrageFufcrKalkulation (and its sibling tables) builds each SELECT and UPDATE by gluing values directly into the SQL text. Values with quotes or odd characters can break statements, and the code is inconsistent about quoting the id. Loads and updates should pass their values to the database as bound parameters instead, matching the rest of the data layer.

Right now loadObject selects the row with "WHERE id = '" plus object.getId().get() plus a closing quote, so the integer id goes in as a quoted string. createUpdateString assembles a full UPDATE by concatenating SqlInteger, SqlObjectId and SqlBoolean toSqlString fragments, even setting id to itself, and then hands the finished string back to whatever runs it. Every value ends up as literal SQL text, so correctness depends on each toSqlString escaping properly, and the id comparison relies on the database converting a string to a number.

I'll move the select to "WHERE id = ?" with getIdAsInt() as the argument, the same shape the other tables are getting, and replace createUpdateString with an updateRow override that calls the shared updateRow(object, columnList, parameters...) helper, wrapping parent, queryVerwendet and position with parameter(). I'm dropping id from the column list, since rewriting it to its own value does nothing. I'm doing it through the common helper and not by hand-writing a PreparedStatement per table so the WHERE clause and statement handling stay in one place. Whether parameter() maps a null parent or position to SQL NULL the way SqlObjectId.toSqlString did still needs a look. Callers of createUpdateString elsewhere probably have to switch to updateRow. A test should round-trip an object, including null references and a false flag, through update and reload.